When a student signs out and a staff member then signs in on the same running app, the staff member does not reliably get the staff screens. They should see the teacher view with its classes tab. A staff session that was kept across a restart should also open straight onto the staff tabs with a sign-out action, the same way a kept student session opens on the student home. Both cases need to behave correctly and be covered by tests. Shared devices switch between roles, and a stale home is confusing.

The course tabs are built inside a composable-style block in CourseTabs. It decides whether to rebuild its remembered tabs with `(flags & 0x70) != 32 && !composer.changed(staff)`. When the caller's flags already mark `staff` as changed, the left side is false and the short-circuit skips `composer.changed(staff)`. The tabs still rebuild on that pass. But the composer never records the new `staff` value in its slot. On a later pass the comparison runs against a stale value, so the remembered tabs can stay on the previous role's layout. That fits the symptom: a student signs out, a staff member signs in, and the staff tabs do not appear.

The smallest fix is to always evaluate `composer.changed(staff)` by using the non-short-circuit `&`. The rebuild condition stays the same, and the slot is now updated every time. I could restructure the block or force a rebuild on sign-out instead. But that would patch one path and leave the slot bookkeeping wrong for any other caller that passes the "changed" flag. I'll still look at other remembered blocks that use the same `&& changed(...)` pattern, since they probably have the same issue.

On the test side, the existing `aKeptSessionOpensOnTheHome` posts credentials to the student login endpoint. It pulls the token out of the reply and saves a `StoredSession` with role STUDENT through `SessionManager2`. I want the same setup for a staff account against the staff login endpoint with role STAFF. So I'll pull that setup into a private static helper that takes the endpoint path, username, password and role, and rewrite the student test to use it. There is no point duplicating the HTTP and regex plumbing.

The tests should pin down two behaviours. First, in one app session: sign in as the first child, tap sign-out, then submit staff credentials (09130000001 / 1111, choosing option "2"). The resulting screen must show both the teacher label and `StaffHomeTest.CLASSES`, which is the regression the tab fix addresses. Second, a kept staff session opened from cold must show the teacher label, the classes tab and the sign-out action. The helper asserts the token is found and prints the reply body if not, so a failure at login is clearly separate from a failure in the tabs.